After a long press on a PTZ button starts continuous movement, releasing the button sends a stop and then also a single step command. The camera should only stop on release, with no extra step. The stray step makes the camera overshoot after every hold.

In PtzControls, the long-click handler calls _listener.ptzContinue(_command) and then returns false, with a comment saying this is so onTouch() still gets the event. Returning false means the long click is not consumed. When the finger lifts, the normal click fires as well and sends a step after the stop. Consuming the long click blocks that click. Returning true unconditionally would be wrong if the long click did not actually start a continue, because then no step would be sent either. So the handler should return _ptzContinuing, which consumes the long click only when continuous movement began. I still need to check that onTouch() sees the release when the long click is consumed, because the stop depends on it. The comment should say both things.

In LiveViewTest, after the existing zoom-in continue and stop checks, the test should tap ptzUp and wait for its "up step". The next thing to arrive should be that tap's command. Then it should assert that the last "zoom-in step" in the log comes before the "zoom-in continue", so no step came after the release.